The member DAO, and its sibling DAOs, talk to Room through short, unclear names such as a `t` database type, `c_2` and `D` holders, and bare `b()`, `c()`, `n()` and `f()` calls. These do not match the names in Room's published API, so the code is hard to read and hard to keep building against the Room library. I want every DAO to call Room and the SQLite support layer by their public API names. The insert, query, observe and clear behaviour must stay exactly as it is today, so the data layer reads clearly and keeps working against the real library.

Right now `MemberDaoImpl` holds its database as `androidx.room.t`, its insert adapter as `androidx.room.c_2<Member>`, and its shared delete statement as `androidx.room.D`. The query statement type is `androidx.room.w`. The cursor helpers are `androidx.room.c.c_2.a` and `androidx.room.c.b_2.a`, and the delete statement handle is `b.r.a.f_2`. None of these say what they do. The only guide is the comments, which describe call order with the same opaque letters. Anyone maintaining this has to keep a private mapping from each letter to its Room concept.

The fix is to name the real Room types and methods. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`. The delete holder becomes `SharedSQLiteStatement`, the query becomes `RoomSQLiteQuery`, and the statement handle becomes `androidx.sqlite.db.SupportSQLiteStatement`. Inside the methods, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `f()` becomes `endTransaction()`. The query calls become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData` and `release`. On the delete statement, `a()` and `a(_stmt)` become `acquire()` and `release(_stmt)`, and the handle's `c()` becomes `executeUpdateDelete()`. I could wrap the short names behind a thin alias layer instead. That would only hide the problem, and it would add a second vocabulary on top of Room's. Renaming in place keeps the file a plain, readable Room DAO.

The main risk is changing behaviour by accident, so I keep every call in the same order. In `insert`, the suspend-transaction assertion still comes before `beginTransaction`. `setTransactionSuccessful` is still reached only after the insert returns, and `endTransaction` still sits in the finally. In `clear`, the statement is still acquired before the transaction begins. It is still released after `endTransaction` inside the finally, so it goes back to the holder even when the delete throws. `getMember` still closes the cursor and releases its one-off statement in its finally. `observeMember` still passes a fresh statement to `MemberQuery` and does not release it, and the table list stays `"member"`. The column names and the `LIMIT 1` SQL stay the same.

This cannot land alone. `CheckOnMeDaoImpl`, `SupportCaseDaoImpl` and `StaticInfoDaoImpl` use the same short names and need the same renaming. In `SupportCaseDaoImpl` that includes its imports, which move to `androidx.paging.DataSource.Factory` and `StringUtil`. `MemberInsertAdapter` and `MemberDeleteStatement` take this DAO and the database in their constructors, and `MemberQuery` takes this DAO and a statement. They probably extend or implement the same short-named Room types, so they need a look to make sure their superclasses and overridden methods match the real API. Otherwise the constructor assignments here will not type-check. The generated database class that builds these DAOs probably needs the same check.

The comments in `insert` and `clear` still describe the order using `b()`, `c()`, `n()` and `f()`. Those letters no longer appear in the calls, so a reader now has to map them back. That mismatch is worth a follow-up, but it does not affect behaviour.

A test against an in-memory Room database should pin down the behaviour. Inserting a member and then calling `getMember` should return it. An empty table should give null, and `clear` should leave the table empty. `observeMember` should emit again after an insert. A second `clear` call should still work, which shows the shared statement was released and can be reused. An insert that throws inside the adapter should leave no row behind, which confirms the transaction is only marked successful when the insert succeeds.